The store object shared by the user preferences, the user APIs and the remote config is becoming a single class with generic slots. The remote-config flow still reads the old field name, so it no longer compiles and must read the preferences from the new slot.

In the default branch, the factory casts configFlowSource.listener to CrashlyticsAnalyticsListener. It reads its preferences field, casts that to RemoteConfigPreferences and wraps it in a RemoteConfigDataProvider property reference to configDataJson. The unified CrashlyticsAnalyticsListener now holds three untyped slots, primary, secondary and tertiary. The DI component fills them per use. For the remote-config case, its doc comment says the slots hold the remote-config preferences and two adapters, so the preferences sit in primary. RemoteConfigFetcher is moving the same way: it reads the preferences from primary and the parser from secondary. This factory has to agree with it.

I could keep a named preferences property that forwards to primary. But the class serves three unrelated stores, and a name tied to one use would mislead the others. A plain slot read with the existing cast is enough. The risk is that the component fills primary with something else, which fails with a ClassCastException at runtime. It is probably worth checking how the component fills the slots for the remote-config case. A test should build the flow from a source whose listener has RemoteConfigPreferences in primary, and check that it emits the configDataJson values.